The weather DAO no longer lines up with the code around it. Its query methods return a reactive type named `l_2` and chain calls named `n2`, `v1` and `L7`. These names are unclear and probably do not resolve against the RxJava 2 API the project builds with. Many of its method names also differ from what the callers expect, such as `insertLocation`, `deleteCity`, `loadLocation`, `loadHourlyForecasts` and `observeSavedCities`. The database class also lacks the migration names the app module registers. The goal is for the data layer to compile and expose the names its callers use, with query behaviour unchanged.

Today every `SELECT` `@Query` method in `WeatherDao` is declared to return `l_2<List<...>>`, imported from `io.reactivex.l_2`. The public wrappers chain `.n2(new ArrayList<>())` and `.v1()` on those results, and `queryCities()` uses `.L7()`. These names are unclear to me, and they are probably why the module fails to build. From the way they are used, the intent is plain. The query methods return a Room `Flowable`. `n2` with an empty-list default reads as `first(default)`. `v1` and `L7` both turn the result into an `Observable`, which matches `toObservable()` on `Single` and on `Flowable`. I will write those real RxJava 2 names and import `io.reactivex.Flowable`.

The second problem is naming. The insert and delete methods use plural or "Array" names (`insertLocations`, `insertCityArray`, `deleteCityArray`). The read wrappers are all called `observeX`, even though most of them emit at most once. Callers elsewhere probably use singular insert names and `load` for one-shot reads. I could update every caller to match the DAO, or rename in the DAO. Renaming here touches one file and leaves the callers' vocabulary alone. It also makes the names honest about behaviour, so I will rename in the DAO. Any caller still using the old names needs a look.

The behaviour of each wrapper stays as it is. Room's `Flowable` emits the current rows and then keeps emitting on table changes without ever completing. `first(new ArrayList<>())` takes only that first emission as a `Single`. `toObservable()` followed by `ResultPredicates.notEmpty()` then gives an `Observable` that emits one mapped value, or completes empty when no rows match. That one-shot shape is why `loadLocation`, `loadCurrentCondition`, `loadHourlyForecasts`, `loadDailyForecast` and `loadHoroscope` deserve the `load` prefix. `observeSavedCities` is different: it calls `toObservable()` directly on the `Flowable`, so it stays a live stream of the saved cities ordered by `order_field DESC`. `observeCity` keeps its name, but it also goes through `first`, so it emits at most once. Its callers need a look to confirm they don't expect updates.

A few edge cases remain. When nothing matches, the `first` default becomes the empty list, and the filter drops it. Subscribers therefore see completion without a value, not an error. `pickLocation` still chooses among several location rows by language. `firstCity` and the other `first...` helpers still take one row from a non-empty list. The `@Insert(onConflict = 1)` annotations, the varargs and list signatures, and every SQL string stay the same, so the schema is not affected.

The database class needs a small companion change. The app module registers migrations under `MIGRATION_1`, `MIGRATION_2` and `MIGRATION_3`, but the class only defines the range-named migrations. I will add those three as aliases of `MIGRATION_2_16`, `MIGRATION_15_16` and `MIGRATION_16_17`, in the order they stand, with a comment explaining why. This is cheaper than renaming the migrations themselves.

A test should use an in-memory Room database. It should check that `loadLocation` and `loadHoroscope` complete empty on an empty table, emit exactly one value after an `insertLocation` or `insertHoroscope`, and then complete. `observeSavedCities` should emit again after `insertCity` or `updateCities`, and keep the descending `order_field` order. `loadHourlyForecasts` should return rows ordered by `position`. `deleteCity` with varargs should remove only the rows passed to it. A migration test should open a database through the aliases in the registered order.